Switching the search sort between time and title flips the sort direction even though it should not. The direction should flip only when the user clicks the sort button that is already active. Clicking the other button should change the sort kind and leave the direction alone, so results come back in the order users expect.

In the click handler for `search_sort_time_rb` and `search_sort_alpha_rb`, I first set `_sortByTitle` from the clicked id. Then I work out `clickWasOnLabel` by asking `_sortGroup` which radio button is checked. By the time the click listener runs, the group has probably already checked the clicked button. So the checked id always matches the new kind, `_sortByTitle == clickWasOnLabel` is always true, and every click toggles the direction, including a switch from title to time.

The fix is to stop asking the widget, whose state has already moved on. Instead I take the previous kind from my own field: I read `_sortByTitle` into `clickWasOnLabel` before overwriting it. The comparison then means "this kind was already the sort", which is what the comment should say too. The existing toggle branch stays as it is.

The test in `SearchOptionsTest` that clicks time after sorting by title currently expects "Deep Reef: Night Dive" before "Basketball Tonight". With the fix the direction is not flipped on that switch, so it should expect "Basketball Tonight" first.